EditorCell's field and constants are named confusingly. The int called "row" is not a row at all. It tells the script-output worker whether text is plain, a result or an error, and MODE_FIRST, MODE_SECOND and MODE_THIRD give no hint of that. Readers of DataEditor's publish/process code can't tell what the numbers mean. The names should describe the actual meaning.

Right now EditorCell carries a text, an editor and an int named row. Its class comment says the int is the row the text came from. In DataEditor the worker publishes cells with bare 0, 1 and 2. A comment there explains that 0 appends plain text, 1 a result and 2 an error. process then switches on cell.row with literal cases that call appendText, appendResult or appendError. The existing MODE_* constants already hold 0, 1 and 2, but their ordinal names say nothing. So the value is a display kind, and both the field name and the doc comment mislead.

I am renaming the field and constructor parameter to kind. The constants become MODE_TEXT, MODE_RESULT and MODE_ERROR with the same values, and the doc comment is updated to match. DataEditor has to change with it: its publish calls should use the named constants, and its switch should read cell.kind with those constants as case labels. They are static final ints, so they work as case labels. Nothing changes in behaviour. Any other code that reads .row or the old constant names still needs a look. A test only needs to check that each kind routes to the matching append method.